In the question-of-the-day section list, a section whose title has no matching drawable keeps whatever icon its row's ImageView already had. When rows are reused while scrolling, that can show another section's icon. Such sections should show no icon instead.

Right now the row code derives a drawable name from section.title, lowercased with Locale.US and with each run of '-', ' ' or '&' turned into one underscore. It looks that name up as a field on R.drawable and sets it on section_icon. If the lookup throws, the catch only logs "dont find icon file:" and leaves the ImageView alone. The comment even says the icon "stays unchanged." Because this works on convertView, the row is probably a recycled one. An unmatched section would then inherit the previous row's icon, which is misleading.

My fix is to clear the image in the catch block by setting a null drawable. I also want to update the comment to say the icon is cleared. I'd rather not fall back to a placeholder, because no placeholder drawable is referenced here. Clearing also works for a freshly inflated row. A test should scroll a list where a section without a drawable reuses a row that showed an icon, and check that the ImageView has no drawable.